The family screens, including the game family main presenter, do not build, because references to the family detail type through `FamilySysExt` do not resolve. They should refer to that type by the name the `pb.nano` package actually provides, so the module compiles and detail updates still reach the views.

`FamilyGameMainPresenter` overrides `onDetailInfoChanged` from `FamilyDetailObserver` and takes a nullable `FamilySysExt.FamilyDetailInfo`. It imports the outer `FamilySysExt` and reaches the detail type as a nested member. The `pb.nano` classes are probably available only as top-level classes whose names contain a dollar sign. If so, the dotted nested form never resolves, and neither the import nor the override signature compiles. I will import `FamilySysExt$FamilyDetailInfo` directly and write the parameter type in backticks. An `as FamilyDetailInfo` alias would also work. But this file uses the type only once, so the backticked name is clear enough here.

The override has to keep matching the observer's signature. That means the parameter stays nullable, and the non-null-only call to `GameFamilyMainView.showDetail` has to agree with that view's updated signature. The other family presenters, the observer base and the view model need the same switch. I should also check any other callers of the type. The real test is that the module builds and that a non-null detail still reaches `showDetail` and still reports the page-show event.